When the page size entered for a MySQL session is not a whole number, the query should fall back to 100 rows per page instead of failing. Also, when connecting fails, the main window's progress indicator keeps running and should stop.

The constructor already parses pageSizeText into pageSize and falls back to 100 when parsing throws. Yet the MySQL branch builds the paged query from pageSizeText, not pageSize. Text like "abc" therefore goes straight into "limit offset,abc", and the fallback does nothing. The fix is to build the LIMIT clause from pageSize, which always holds an int. I also correct the comment that says the raw text goes into LIMIT. I keep storing pageSizeText as given, though any other use of it probably needs a look. Input that parseInt rejects, such as padded or decimal text, now gets 100. Negative numbers still parse and pass through unchanged.

Separately, connect() rethrows any Throwable from its catch block without stopping progress on AppContext.sharedState.mainWindow. After a failed connect the UI keeps showing busy. I call stopProgress() just before rethrowing, so connect() still either returns true or throws.

Tests should check that non-numeric page size text produces "limit offset,100" in the query. They should also check that a failing connect stops progress and still throws. That call probably needs a non-null mainWindow in the test setup.